Two keys in the DiscoConstants interface are wrong. GENERAL_SLOWDOWN has a stray leading space, and OUTSIDE_LOCAL_ADDR has the same value as OUTSIDE_GLOBAL_ADDR. Code that reads or writes these settings by key can therefore miss the general slowdown value and mix up the outside local and outside global addresses. Each constant should hold its own correctly spelled key.

DiscoConstants is a flat interface of string keys, and they almost all follow the "m_" plus CamelCase pattern. GENERAL_SLOWDOWN is " m_GeneralSlowDown", with a leading space. Any lookup against a source that stores "m_GeneralSlowDown" will not match it. OUTSIDE_LOCAL_ADDR holds "m_OutsideGlobalAddr", the same string as OUTSIDE_GLOBAL_ADDR, so setting or reading the local address actually touches the global one. Both look like copy or typing slips, not intent. I'll set the values to "m_GeneralSlowDown" and "m_OutsideLocalAddr", which match the constant names and the pattern of their neighbours. I'm not adding new constants.

Changing a key string changes what gets stored. Any persisted data or peer that used the old strings will no longer match, so I'll check whether anything writes these keys to disk or over the wire and whether it needs a fallback. A test should check that the interface's String constants are pairwise distinct and contain no leading or trailing whitespace. That would catch both kinds of slip.